Tests that need the home screen's synced TAs and brands cannot use the shared filter helper without it also forcing the sync's "keep and send the lists' filters" setting on. The meeting invitation test sets this state up by hand and does not get that setting. Tests should choose whether the sync keeps the filters, and the setup should live in one place.

Today Filters.synced writes the TA ids and names, the TA count and the per-TA brand prefs. It also always sets LocalIsSetFilterDefaultValue to true. App has a near-copy called syncedFilters that writes the same TA and brand data without that flag. MeetingInvitationTest copies the same lines inline. So there are three versions of one setup, and the only real difference between them is whether the sync's filter-keeping setting is on. Rather than keep two helpers with different names, I give synced a boolean for that setting. The TA and brand writes stay as they are, and the pref gets the value the caller passes. Then I remove App.syncedFilters along with its ArrayList and Arrays imports.

MeetingInvitationTest's taAndBrandFilterNarrowTheList then calls Filters.synced(context, false). That keeps its old state, because it never set the flag itself, although the pref is now written false whatever earlier setup left in it. Its AppConfig import goes away. I also need to check that it no longer needs ArrayList and Arrays for anything else. Every other caller of synced or syncedFilters has to be updated. Callers that relied on the old always-true flag should pass true.